The edit tab fragments still call the shared edit base class and widgets through Java-style getter and setter methods: getTabTitle, getCantSaveMessages, getModifiedFieldNames, setValues/getValues on multi-value fields, and a removeFromParent(view) helper. The base class and widgets now expose these as Kotlin properties and a View extension, so the personal tab, like its sibling tabs, no longer compiles. Update the personal tab to the current API so the project builds again. Loading, prefilling, saving, change detection, cannot-save messages and view detaching must behave exactly as they do now.

The personal tab overrides three members of EditBaseFragmentMaterial as functions: getModifiedFieldNames builds the list of changed field labels against the baseline from recordInitialValues, getCantSaveMessages validates the purchase and last-cleaned dates, and getTabTitle returns the title. It fills and reads the tags and signed-by fields through setValues and getValues, sets collectionStatusEdit through a value property, and detaches every edit view with removeFromParent(view) in removeEditViewsFromParent. The sibling tabs (main, details, discs, people, classical, covers) are moving to overriding tabTitle, cantSaveMessages and modifiedFieldNames as properties. That strongly suggests the base class now declares them as abstract vals, so the personal tab's fun overrides have nothing to override.

I keep the bodies and turn each override into a val with a custom getter rather than a stored val. Stored vals would be wrong for both lists. cantSaveMessages calls enteredDateIsValid on the date widgets, and modifiedFieldNames compares the current widget state with the viewModel baseline, so each must be computed again on every read, just as the functions were. The people tab can store its empty cantSaveMessages because that list never changes, but nothing here is constant. I keep the MutableList<String> return types because the code already declares them, and that is compatible with List overrides.

The multi-value widgets, tagsEdit and signedByEdit, now expose a values property, the same one the main tab uses for artistEdit and genresEdit. I switch every read and write to it. That covers loading from an Album, saving back through setTags and setSignedBy, the prefill path, loadValuesFromViewModel, and recordInitialValues. collectionStatusEdit goes the other way and needs an explicit setValue call in both the Album load and the view-model load. Probably its getter and setter types no longer line up as a single Kotlin property, as with the main tab's labelEdit and formatEdit, which also use setValue. The other single-value widgets keep assigning value. For removeEditViewsFromParent, the helper is now an extension on View, so each of the fifteen edit views calls removeFromParent() on itself. The set of views detached and their order stay the same.

One thing needs a careful look: the tabTitle getter still returns tabTitle. If a private field with that same name still exists in this class, it clashes with the override, and the discs tab declares exactly such a field next to its new override. If no such field exists, the getter reads itself and recurses forever. Either way the getter must return the actual title string, probably through a differently named field or a plain initialized val. I will make sure the title resolves to the intended text and does not loop.

No behavior change is intended, so I want to check the edges I could break by accident. The tags and signed-by assignments must still accept whatever list type viewModel.tags and album.tagStrings provide. Reading values inside recordInitialValues must still give a snapshot that later compares equal when nothing has been touched. The property getters must keep their side effects, with enteredDateIsValid still called on each read. Further files also change, and any other callers of getTabTitle or getModifiedFieldNames, and any other uses of the old removeFromParent helper, need updating too.

Tests should pin this down. With an Album loaded and recordInitialValues called, modifiedFieldNames is empty. Changing only tags, or only signed-by, yields exactly one entry, and the saved album gets the new list. An invalid purchase date appears in cantSaveMessages. tabTitle returns the expected text without recursing. Calling removeEditViewsFromParent and then adding the views to a new parent does not throw IllegalStateException.